The lock screen's run-data subscription calls the Rx chain through short single-letter methods (d, c, a, k, p) whose meaning is unclear and which won't resolve against the standard RxJava API. Rewrite it with the descriptive RxJava operators so it compiles and reads like the surrounding screens.

In LockScreenActivity the chain on runDataObservable() calls d(600, MILLISECONDS), c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and k(Consumer), and runDataObservable() returns runDataProcessor.p(). The comment above the chain says what it is meant to do. The processor replays the latest value, updates are sampled every 600 ms, and they are applied on the main thread. So I read d as sample, c as subscribeOn with Schedulers.b() as Schedulers.io(), a as observeOn, k as subscribe, and p on the BehaviorProcessor as hide(). hide() keeps callers from casting back and pushing values into the processor.

The other screens I'm converting use the same mapping: j.b becomes a Flowable timer or interval, d with a count becomes take, c and a become the scheduler calls, and k becomes subscribe. I'm keeping this file's behaviour the same: the 600 ms window, the io subscription and main-thread delivery. I'm renaming methods only, not changing behaviour. Separately, I still need to check that totalDistance and the rest of the consumer body only touch real methods on RuningData. A check should confirm that the activity compiles and that a burst of emissions produces at most about one UI update per 600 ms.